The main window's menus are cluttered with commands that would sit better elsewhere. Clearing the search is buried in the Edit menu rather than offered where people type their search. AirPlay and Share appear only as entries in the player menu, so they are hard to reach while music is playing. "Show in playlist" sits in the View menu even though it is no longer wanted there. I want the search field to have its own clear control, AirPlay and Share to be reachable with one click from the toolbar next to the playback buttons, and those menu entries dropped so the menus stay lean.

The main window builds its menus and toolbar from static arrays of action ids, with null acting as a separator. EDIT_MENU currently lists "search.clear" right after the find commands. VIEW_MENU lists "showinplaylist" before "audioplayer.current.goto". ITUNES_MENU groups "audioplayer.openstream", "audioplayer.airplay" and "audioplayer.share" into one separated block. TOOL_BAR has only previous, pause/play and next in its player group. The search field is added to a right-aligned FlowLayout panel, but nothing wires a clear action into the field.

My plan is to edit the arrays rather than add a new mechanism, since they are clearly how the UI is composed. I'll take "search.clear" out of EDIT_MENU, "showinplaylist" out of VIEW_MENU, and airplay/share out of ITUNES_MENU. "audioplayer.openstream" then sits alone, still followed by a null separator. That keeps the grouping sensible. I'll add "audioplayer.airplay" and "audioplayer.share" to TOOL_BAR right after "audioplayer.next", so they live with the playback controls.

For the search field, I'll look up "search.clear" through application.getActionManager().getAction and pass it to searchTextField.setCancelAction. The lookup can return null if the action isn't registered, for example in a stripped configuration or if registration order differs, so I'll guard with a null check rather than risk an exception while the window is being built. Putting it next to where the search panel is assembled keeps the wiring local. I should check that setCancelAction exists on the field's type and that the action manager has registered actions by the time this constructor runs. Otherwise the cancel button silently stays missing.

Other things to look at: whether anything else refers to "showinplaylist" and expects it in a menu, such as keyboard accelerators that only work through a menu item. Moving "search.clear" out of the menu could also drop its shortcut. The toolbar code has to render airplay/share actions properly, with icons and perhaps popup behaviour for AirPlay device selection. A test should assert the new array contents, that the toolbar contains the two new buttons in order after next, and that the search field carries the clear action when it is registered and tolerates its absence.